A field that is read before it is set should fail in the same way everywhere, with the field's name in the error. Today this check goes through two differently named helpers in the album utilities class. One is used for views in the main activity's focus and scroll runnable, and the other for spectrum views and library state elsewhere. Neither has anything to do with albums. Readers have to look up both names to learn they do the same job. I want one shared, clearly named way to report an uninitialized field, used at every such site, with each site still naming its own field.

MainActivityAction is a Runnable that switches on a case number. Each branch reads a field of MainActivity, such as btnLibRetry, trackListRecycler, tabPool, fullSpectrumTopBar, specBrandText, stormOverlay, pageNavScroll, albumGridRecycler or btnShutdownCancel, and then requests focus, scrolls, hides or animates it. When the field is null, the branch calls AlbumUtils.missingView with the field's name and then throws null. ActivityTask2 does the same for fullSpectrumView, miniSpectrumView and libraryState, but it calls AlbumUtils.throwNotInitialized. So two names in an album helper class cover one job: report that a late-set field was used while still null.

Two spellings of one check, in a class about albums, is the real problem. Someone reading the code sees missingView and cannot tell that it matches throwNotInitialized without opening both. The name missingView also suggests views only, yet libraryState is a state object. I want one entry point in a small helper class whose only purpose is throwing, and every call site switched to it. I am calling it ThrowHelper.throwUninitialized.

Some other options come to mind from the code. I could keep one of the two AlbumUtils names and move the other callers to it. That would still leave a general check inside an album class. I could also throw an IllegalStateException inline in each branch. This runnable alone has more than twenty null checks, so that is a lot of repeated text for a message that should read the same everywhere. A single helper keeps the message format in one place.

I keep the throw null that follows each call in MainActivityAction. From Java's point of view the helper returns normally, so the explicit throw is what tells the compiler the branch ends and the field is non-null afterwards. Removing it would break the flow in branches such as case 6, where view7 and view8 are used right after their checks. In ActivityTask2 the sites assign null to the local after the call instead, and I leave that form as it is. In both files only the call changes. The string passed in must stay exactly the field name, because that string is the diagnostic. The nested checks in cases 6 and 9 each keep their own name. The repeated "specBrandText" check after the marquee block and the second "pageNavScroll" check also keep theirs.

This is part of a wider naming cleanup happening alongside it. LibraryMode becomes ListSource, ContentEntry becomes DacSwitchResult, showStatusMessage becomes showEmptyState, and LibraryState's fields become sourceOrdinal and focusKey. Once every caller uses the new helper, missingView and throwNotInitialized should probably be deleted from AlbumUtils. I still need to search the rest of the project for other callers before removing them, so nothing is left half-migrated.

A test should pin down two things. First, when a field such as trackListRecycler or zenOverlay is null and its case runs, the runnable throws rather than continuing, and the error message carries that field's name. Second, when the fields are set, each case behaves as before, for example requesting focus on the expected view.